Looking up a city name with a null code does not currently behave as documented. Unknown codes fall back to "全国", but a null code presumably does not. City lookups by code and by name should reliably give the expected fallbacks, and a test should pin this down.

Right now `ResourceTaker.getCurrentCityName` passes the raw code straight into `queryForEq("city_code", code)`. A real code returns the matching `city_name`. "china" and unknown codes presumably reach the "全国" fallback once the result list is empty. A null code is the odd case, because handing null to an ORMLite equality query probably does not yield an ordinary empty result. I want null treated like any other unmatched code. Wrapping the argument in `String.valueOf(code)` turns null into the string "null". That matches no city code, so it goes down the existing empty-list path. This is smaller than a separate early-return branch, and I also update the doc comment to say null gives "全国".

A test in `SplashActivityTest` should load the city list with `Utils.parseCityList` and then check both directions. By code: "010" should give "北京市", while "china" and null should give "全国". By name: `searchCityCode` should give "021" for "上海市" and "china" for an unknown name such as "火星市". `Utils.getCityCode` should give "0755" for the short name "深圳". The expected codes and names are assumptions about the parsed city data, so I still need to check them against that data.